A few methods in StepServiceImpl store a result in a local variable only to return it on the next line, or use it once right away. This is what static analysis calls "redundant local variable", and it adds noise to the file. The wanted outcome is leaner code with exactly the same behaviour. The same tidy-up is being done across the codebase.

Three spots in StepServiceImpl follow this pattern. getNotSyncData puts the liteOrm.query result into an ArrayList named list and then returns it. The loop that builds the aggregated StepDataTable parses totalStep into an int named step, used once in setStep. The method ending in limit("1") takes list.get(0) into data and returns it. I plan to return the query result directly, pass the parsed value straight into setStep, and return list.get(0) inline. That matches how calorie, distance and sportTime are already set. A broader rewrite of the cursor handling is out of scope.

Behaviour has to stay the same. Integer.valueOf still runs on the same cursor string, so a non-integer sum still throws NumberFormatException, as the existing comment notes. The null and size checks before list.get(0) stay, and the call order does not change. Since this is a pure refactor, existing tests, or a quick check that getNotSyncData and the latest-record lookup return the same rows, should be enough. Similar edits in ReqHeader, AccountResetPwdActivity, MobOneKey and GoogleImplOld go with this one.